In PresonKolCallback's job-line building, the local names are misleading. The list of a person's offices is called `community_data` and each entry `type_datum`, which suggests unrelated community or type data. Rename them so the code reads as what it is, with no change in behaviour.

When the holder's job line is built, the code takes `mapModel.person_office_list`, loops over it and, for each entry, adds an escaped `invst_name`, a dot and an escaped `invst_position` wrapped in a blue font tag. Entries are joined with " | " once `tag` is non-empty. The loop variable and the list alias are named `type_datum` and `community_data`. Those names look copied from some other adapter and say nothing about offices, so a reader has to check the field names to see what is being iterated.

I'm renaming the alias to `offices` and the loop variable to `office`. The HTML escaping, the prefix logic and the `isNotEmpty` guard all stay exactly as they are. I could iterate `mapModel.person_office_list` directly and drop the alias, but keeping a named local keeps the change minimal. The names are local to this block, so nothing else needs to change. Output should be byte-identical: a test with two offices should still produce the same " | "-separated, font-tagged string.